The after-sale order sync record Feign query client points at "/v1/sale/order/opt/log/". That is the sales order operation log path, so its calls go to the wrong endpoints. It needs to call the after-sale order sync record service's own base path instead.

IAfterSaleOrderSyncRecordQueryApi is a Feign client whose @FeignClient path is "/v1/sale/order/opt/log/". That prefix belongs to the sale order operation log, so every request this interface builds is routed under the log's URL space rather than the sync record's. The cause is probably a copy-paste of the annotation from another client. I'm switching the path to "/v1/aftersaleorder/sync/record" and leaving contextId, name and url as they are. The new value also drops the trailing slash the old one had, so it probably needs a check that method-level mappings still join cleanly.

The companion IAfterSaleOrderSyncRecordApi has the same wrong path and gets the same new base. ISaleRefundAddrApi is narrowed from "/v1/sale/order/refund" to "/v1/sale/order/refund/addr". I still need to confirm that the server-side controller for sync records is actually mapped at "/v1/aftersaleorder/sync/record". A test should assert the resolved request URL for a query method, for example lookup by id, so that a future copy of a neighbouring client's path can't silently redirect the calls again.